When the loans tab is in the onboarding state, the command it issues depends on the loan mode. It is picked by the mode's position in the app's ArgumentMode enum. That enum does not line up with the loan modes on the wire, so onboarding can open the wrong screen. Each mode should reliably get its own command.

In the onboarding branch of LoansTabModel, the command is chosen with a `when` on `current.mode.ordinal`. Ordinal 0 gives ShowTermsCommand, 1 gives ShareCommand, and 2 goes on to check `current.status` for ApprovalState. The comment there says the branches follow ArgumentMode's declaration order. But the intended order is the wire LoanMode order: unspecified, old transactions, instalment card. ArgumentMode declares two more constants that no answer maps to. So ordinals are the wrong key. They only hold while the two enums happen to share a prefix, and they break silently if ArgumentMode is reordered or grows.

I'll match on the constants themselves: ArgumentMode.UNSPECIFIED, OLD_TX and INSTALMENT_CARD. I'll keep the existing inner status handling and reword the comment to explain the wire mapping. I haven't checked how the rest of the `when` ends. If it is used as an expression, the two extra constants need an explicit fallback so it stays exhaustive. A test should check that each of the three modes yields its own command, and that the two extra modes yield none of them.